In the plastic box (return crate) API, revoking a return, fetching its share data and loading its detail all require a non-null return id. Callers that hold a nullable id have to force-unwrap or convert it first, which invites crashes. These calls should accept a possibly-null id, matching the other order APIs.

Today `revoke`, `shareOrder` and `getReturnBoxDetail` in `PlasticBoxApi` declare `return_id` as a non-null `String`. The ids probably come from nullable model fields or intent extras, so call sites must use `!!` or a default value. A null there throws before the request is ever made. Retrofit already accepts a null value for a `@Query` or `@Field` parameter, so making the Kotlin parameter type `String?` lets callers pass the id straight through. The same loosening is going into `SalesReturnOrderApi` and `PrintApi` so the service interfaces stay consistent. I am not adding null checks inside each caller, because that would repeat the same guard in many places.

The return types stay the same here. Existing non-null call sites keep compiling. Afterwards I still need to find and remove the `!!` workarounds in the callers. A test should check that a null `return_id` no longer crashes the client before the request is sent, and should pin down what actually goes out in that case.

Edge case: for `revoke`, which is a `@FormUrlEncoded` POST, a null field is probably left out of the body. The server then responds with its own error, and callers must handle that response properly instead of crashing.